The GUI's charting code imports the chart library under the `de.lorsazo` package root. The library we build against uses `de.gsi` instead, so these imports don't resolve and the GUI doesn't compile. All chart, axis and dataset references need to point at the `de.gsi` packages.

PercentileAxis imports AxisLabelOverlapPolicy, AxisRange and DefaultNumericAxis from `de.lorsazo.chart.axes`. It also names its superclass by the fully qualified `de.lorsazo.chart.axes.spi.DefaultNumericAxis`, even though the simple name is already imported. The class names and sub-packages (chart.axes, chart.axes.spi, chart.plugins, dataset, dataset.event and so on) look the same as in `de.gsi`. Only the root differs, so renaming the prefix should be enough.

I'll swap `de.lorsazo` for `de.gsi` in the imports. I'll also change the qualified name in the `extends` clause, because the import fix alone would miss it. I'll keep the qualified form rather than tidying it, so the change stays a pure package rename. The same edit is needed across the other axis and chart helpers in us.galbevio.gui.lib, the maps utils, and the rima view, including the dataset imports. I should grep for any leftover `de.lorsazo` in qualified names, strings or resources. Probably the real check is that the whole module compiles and the existing chart tests still pass.